In the contrast and shadow tool, the compass keeps running after the screen goes to the background. Its accelerometer listener stays registered through onPause, so it keeps drawing battery while the app is not visible. The compass should stop on pause and start again on resume, the way the light sensor already does.

Today the ContrastAndShadowSolar constructor builds gyroscopeSensorListener as a local variable and registers it right away with the sensor manager, for the accelerometer at SENSOR_DELAY_NORMAL and at least one more sensor at a delay of about 600 ms. ContrastAndShadowTool's onPause only calls unregisterListener(solar). That removes the light-sensor listener, but the anonymous compass listener is a separate object, so it stays registered. Nothing outside the constructor holds a reference to it, so the activity has no way to unregister it.

I'll make the listener a public final field and move the registration calls into a public registerCompass() method. The constructor will call that method. onResume will call it again next to the light-sensor re-registration, and onPause will unregister the field. I'm keeping a single listener instance instead of building a new one on each resume. That way the unregister call always matches the registered object, and the state kept inside the listener survives the pause. One thing to check: registerCompass now runs from both the constructor and onResume. If onResume also runs on first start, the listener gets registered twice, which is probably harmless but worth a look. The test should add an accelerometer, open the tool, pause it, assert the listener is gone from the accelerometer, then resume and assert it is back.